API-level gates in UserProfiler compare Build.VERSION.SDK_INT against bare integers such as 34, 25, 30 and 33. The same habit runs through other profilers and compat helpers. A reader has to remember which release each number means, and a typo in a literal would slip through review unnoticed. The checks should name the Android release they guard, the way platform code usually does. They must keep exactly the same behaviour: the same thresholds, the same comparison direction, and the same keys present or omitted on each device.

Today UserProfiler adds isAdminUser only when SDK_INT >= 34, isDemoUser at >= 25, isManagedProfile at >= 30 and isProfile at >= 33. On older devices each key is left out of the JSON; it is not written as false. The comments above each block restate the API level. The numbers are correct, but they carry no name, so checking them means looking up the version table.

I'll swap each literal for its named constant in Build.VERSION_CODES: UPSIDE_DOWN_CAKE for 34, N_MR1 for 25, R for 30 and TIRAMISU for 33. These are compile-time constants with the same values, so the bytecode comparison should not change. Every operator stays as it is. The comments can stay too, since they still state the level correctly next to the named constant. I'm not wrapping these checks in a shared helper. A plain comparison against VERSION_CODES is what lint's API-level analysis recognises, and a helper would probably hide the guard from it.

The same cleanup goes across the other files that use bare SDK numbers. That includes comparisons that are not >=, such as <= N_MR1, < O, < Q, < S and > R. Those operators must be copied exactly, because the strict > R in the display lookup and the <= N_MR1 in the column fallback mean something different from >=. A test does not need new logic. It can run existing profiler tests on emulators at API 24, 25, 33 and 34, and check that each key appears or is missing exactly as before.